The audio cache's download path reads the AUTOPLAY extra into something called "loop", and both the service method and the AudioCacheApi interface declare that parameter as "loop". The value has nothing to do with looping playback. It is the autoplay flag that gets forwarded to the download request and read back from the DOWNLOADED broadcast. The misleading name invites callers and maintainers to pass the wrong meaning. I want the name to say what it actually controls, with no change in behavior.

Today, onStartCommand's DOWNLOAD branch reads the "com.miletia.wildboar.boarsounds.extra.AUTOPLAY" boolean into a local named loop. It passes that to downloadItem, whose third parameter is also called loop. Inside downloadItem the value is written straight back out under the same AUTOPLAY extra on the download intent, next to the optional autoplay PendingIntent. The existing comment already says this AUTOPLAY value is read back from the DOWNLOADED broadcast. The flag means "play when the download finishes" everywhere it goes, and "loop" is simply the wrong word for it. That mismatch is the whole problem, and it also sits oddly beside the parameter named autoplayIntent.

I'm renaming the local and the parameter to autoplay. I'm also renaming the matching parameter in the AudioCacheApi declaration of downloadItem so the interface and implementation read the same. Java parameter names don't affect the signature, so implementers and callers of the interface compile unchanged and nobody has to update call sites. I'm deliberately keeping the extra key strings as they are. The AUTOPLAY key is already correct, and changing any key would break whatever reads the DOWNLOADED broadcast.

The edge cases stay as they are. The default of false when the extra is absent remains, as does the early return when the key is already pending, and autoplayIntent is still only attached when non-null. I should still grep the project for other places that call this flag "loop", such as call sites, docs, or other AudioCacheApi implementations, so the naming stays consistent. A test should pin down that a DOWNLOAD intent with AUTOPLAY set to true results in a download request carrying AUTOPLAY true, and that a missing extra yields false.